The usable-merchants bottom sheet fills its list through an in-house ItemAdapter with cryptic calls such as `i0()` and `recyclerView.g(...)`. These are hard to read and do not match the rest of the app, which is moving its lists to Groupie. The sheet should show the same merchant rows and the same optional divider, using the shared Groupie adapter and standard Android calls.

Right now the sheet gets its context through `i0()` and attaches the divider through `binding.recyclerView.g(...)`. It builds an `ItemAdapter<UsableMerchantItem>` and fills it with `setItems`. The divider is added only when `ContextCompat.getDrawable` returns the platform horizontal divider. The list comes from `saleInfo.usableMerchants`, which is non-null here because of the earlier early return. Sibling screens are being switched to `GroupieAdapter` with `update`, so this one should follow the same pattern rather than keep a second adapter abstraction alive. I am replacing `i0()` with `requireContext()` and `g` with `addItemDecoration`, which read plainly and are probably equivalent.

`GroupieAdapter.update` only accepts Groupie groups. That means `UsableMerchantItem` probably has to extend a Groupie item type, and I still need to check it. The null check, the divider condition and the orientation value 1 stay as they are. A test should confirm that each merchant in `usableMerchants` renders as one row in order, and that the divider appears only when the drawable loads.